The Robolectric test classes have drifted apart in their shared helpers. ArticleDetailTest, HomeTabTest, ProfileTest and MyTabTest each keep a private copy of the same small method that reads a TextView's text. Some tests reach for a restart-the-backend-with-edited-data helper under a different name from the one the base class offers, and the evaluation tests use a different name for the wait-until helper than the base class. I want the test classes to share one set of helpers, called by the base class's names, so the suite compiles cleanly and each test reads the same way.

Today ArticleDetailTest has two private `text` overloads. One takes a `View` root and casts `findViewById(id)` to `TextView`. The other takes a `FindDetailActivity`. Several tests prepare custom data through `serve(data -> ...)`: the link-article test, the like/collect revert test, the comment paging test and the `openReplies` setup. `AppTestBase` already has `withData(Consumer<JsonObject>)`, which reads `stubs/backend/sample-data.json`, applies the edit, restarts `BackendStub` on port 0, points `IPConfig.testHost` at it and clears `APIService`. So two names are in use for one idea. I still need to check where `serve` resolves from today, but the base class's name is the one every test should use.

My plan is to make the base class the one home for these helpers. I'm splitting `withData` into `sampleData()` and `useData(JsonObject)`, so a test that needs to build data in steps can still share the restart logic, and `withData` stays as their composition. I'm also narrowing its `throws` to `IOException`. I'm adding protected static `text(View, int)` and `text(Activity, int)` there too. ArticleDetailTest then drops its `View` overload, and HomeTabTest, ProfileTest and MyTabTest drop their copies. One point needs care. MyTabTest's copy was package-visible and static, so other classes in the package may have called `MyTabTest.text` directly. Those calls need to move to the inherited method. HomeTabTest still exports `addRows` and `count` statically, and those stay.

There is one overload worry. With both `text(View, int)` and `text(Activity, int)` inherited, ArticleDetailTest's own `text(FindDetailActivity, int)` is the more specific match for a `FindDetailActivity` argument. It still wins, and calls with a view root bind to the inherited `View` version. The `shadowOf` import is also unused there, so it goes. HomeTabTest loses its `TextView` import the same way. EvaluationTest's `await` calls become `runUntil` to match the base. While I'm in the base class, I'm adding a `settle(SmartRefreshLayout)` helper that runs until the layout's state is `RefreshState.None`, for list tests that need the refresh layout at rest.

For verification, the suite compiling is the main check. Beyond that, the data-editing tests should behave as before. A link article should load its page. Like and collect should revert when the article is gone from the server. Ten extra comments should page, and twelve replies should show in the dialog.